The call session module's tests refer to lifecycle hook keys by an unclear short name, vk3. That makes them hard to read and ties them to a name the module code no longer uses. The tests should refer to the create and destroy hooks by a readable event-name type and keep checking the same behaviour.

CallSessionModuleTest fetches the module-create and module-destroy hooks from definition.hooks using vk3.MODULE_CREATE and vk3.MODULE_DESTROY. The module itself now registers those hooks under EventName keys, through eventListeners() and EventListener. The example file is also switching its import to unnamed.EventName. If the test kept vk3, it would no longer line up with the rest of the code and would probably stop compiling. So I am only swapping the key type at both getValue calls in this test. I am not changing the assertions, because the hook behaviour is the same. This file's import probably needs the same switch, and that still needs a look.

The test should keep pinning down the same things. After the create hook runs, audioRoute reports speaker as current, with earpiece and speaker available. The MUTE and END broadcasts produce onAction and onAudioRoute events. After the destroy hook runs, a later END broadcast sends nothing more.